The growth/integral reward helper is called under several names (grantGrowth, awardIntegral, reportIntegral) across presenters and activities. The callers need to use one consistent entry point. PictorialDetailPresenter also declares its BasePresenter type arguments in an order that no longer fits, and that needs fixing so the presenter compiles and keeps awarding share growth.

In PictorialDetailPresenter, shareTo(type) hands the view, the share type, the ARTICLEDETAIL module code and getShareUrl() to BbsGrowthCallback.grantGrowth. Other callers use grantGrowth, awardIntegral or reportIntegral, and some pass a fourth argument while others don't. The helper appears to be settling on a single name, awardGrowth, with overloads for the three- and four-argument forms. So every call site has to move to that name. I keep the arguments exactly as they are. I don't add a local wrapper, because that would just keep the old names alive.

The class declaration lists the type parameters as BasePresenter<PictorialDetailView, BaseModel>. It probably needs to be model-first, BasePresenter<BaseModel, PictorialDetailView>, so that mView is still typed as the view. The callback receives mView, so I need to confirm that awardGrowth accepts that type. TopicDetailPresenter, UgcListFragmentPresenter, TopicListActivity, IdleListActivity and ChannelDetailActivity need the same rename. A test should check that sharing still reports the ARTICLEDETAIL module code together with the share URL.